A few local variables in the message backup/restore manager have names that say nothing about what they hold. In the stale-state deletion path there is a list called `messageStates2` sitting next to `messageStates`. In the restore setup there is a queue called `queue1` next to `queue`. Readers have to trace each use to work out which holds what, and the two are easy to mix up.

These should have descriptive names, with no change in behaviour. The same cleanup is under way for similar numbered names elsewhere in the codebase.

In the delete path, `messageStates` starts out holding every record from the store except those whose server ids were in the query. A second list, `messageStates2`, collects only the records whose client id is not among the server ids. Their server ids go into `serverIdsToDelete` and are sent in batches sized by `messageDeleteArraySize`. After all batches are sent, each record in `messageStates2` is removed from the store. The comment there says a cancel keeps all of them, including states of messages already deleted on the server. So this list is really the set of states to remove once the server work is done, and `statesToRemove` says exactly that.

In the restore path, two bounded queues of `this.queueCapacity` are built. `queue` carries single `Message` objects. `queue1` carries `ArrayList<Message>`, which are packages of messages. Both are passed to every `Producer` and every `Consumer`. I'll call the second one `packageQueue`, so the difference from `queue` shows in the name. I'm leaving `queue` alone. It is the plain per-message queue and reads fine next to a named package queue. Renaming it would also touch more lines for no gain in clarity.

This is a purely local rename. Both variables are method locals. The constructors of `Producer` and `Consumer` take them by position, so no signatures change. The change is limited to the declaration and each use site inside the two methods: the add in the batching loop and the final removal loop for the list, and the two `Producer` constructions and the `Consumer` construction for the queue. I need to catch every reference so the file still compiles. The feature-flag branch on "restoreNoMMCounters" and the per-type producer branch both construct producers, and both must get the new name. The same kind of cleanup goes on in other files, such as the `fileOpener2` parameters in the message type enum and a button view variable in a swiper control. Those are separate edits and do not affect this file.

No behaviour changes, so no new test is needed. Existing tests for stale-state deletion and restore should pass unchanged. If anything is worth pinning down, it is that deleted states are still removed from the store only after every server batch. It is also worth checking that producers and consumers still share the same package queue instance.